Promotion discounts sometimes come out one cent short. A fixed discount of 0.29, a 32.3% discount on 1000 cents, or 25 cents per unit at quantity 1.16 should each give an exact cent amount, but they lose a cent. Cashier totals must match the advertised promotion.

The discount calculation in PromotionEngine works in doubles and truncates with toLong. Many decimal inputs have no exact binary form. The products land just below a whole number: 0.29 × 100, 1000 × 32.3 / 100 and 25 × 1.16 each come out a hair under the true value. Truncation then drops a full cent. The documented policy is truncation toward zero (15% of 999 gives 149), and I want to keep it, so rounding the final result is not an option. The fix is to stop the error from arising. In the fixed-amount case I round the per-unit conversion from currency units to cents with roundToLong, since that value is meant to be whole cents. I then multiply cents by quantity, and line total by percentage, as BigDecimal. Kotlin's Double.toBigDecimal works from the decimal string, so 1.16 and 32.3 stay exact. The toLong truncation then applies to the true value. The comments should say this.

The tests should pin down the three cases. A fixed 0.29 candidate through best must give 116. A 32.3% discount must give 323. Calling evaluateLine with 1000, 250, 1.16 and a fixed 0.25 must give 29. The existing cap-at-line-total checks and the 149 truncation example must still hold.